The report view model's reactive and LiveData calls use short, unclear names: a field typed `b`, and calls such as `m(...)`, `g()`, `d()`, `y(...)`, `Single.b`, `.t/.n/.r`, `Schedulers.c()` and `a.a()`. Nobody can tell from reading it what runs on which thread, what is disposed or what is published. I want this file written against the normal public LiveData and RxJava API names, with identical behaviour. That covers cancelling, loading, publishing the report and recommendations, and caching. The sibling view models and stores should get the same treatment so the codebase reads consistently.

Right now `ReportViewModel` holds its in-flight request in a field of type `b`. `cancelRequest` checks `g()` and calls `d()` on it, then calls `loading.m(false)` unconditionally. `loadReport` publishes null when the user has no profile and returns early. Otherwise it sets loading to true and subscribes to `fetchReport()` through `y(...)`. On a successful response with data it always publishes `recommendedMedias`. It publishes and caches the report only when the report is non-null and non-empty, and publishes null otherwise. A failed response and a thrown error both clear the report and the recommendations. `cacheReport` builds a `Single` around `saveRecord`, schedules it and ignores both outcomes. Every one of these steps is hidden behind single-letter names.

The need is readability and maintainability, not a behaviour change. I will give the field the type `Disposable` and use `isDisposed()`/`dispose()`. The `m(...)` calls become `setValue(...)`, and the success/error subscription becomes `subscribe(...)`. The cache chain becomes `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`. One alternative is to keep the short names behind a thin wrapper, but that keeps two vocabularies around. Another is to turn the anonymous `Consumer` classes into lambdas, but that widens the edit. I am keeping the anonymous classes and the control flow exactly as they are so the only difference is naming. I do need to check each mapping, especially that `c()` on both scheduler classes really means io and main thread, and that `a.a()` is the empty consumer.

I am not fixing anything else here. The value returned by subscribe in `loadReport` is not stored into `disposable`, so `cancelRequest` probably has nothing to cancel. Whether loading is cleared after a successful fetch also needs a separate look rather than a silent fix. The `setValue` calls assume main-thread delivery, and that depends on what `fetchReport()` observes on, which I should confirm. The same renames apply in `ReportLoadViewModel`, `VipViewModel` (including `observeForever`, `onChanged`, `getValue`, `delay` and `zipWith`) and `AmbianceSettingsStore`, plus any other files with the same short names, so the imports for `Disposable` and `Functions` must line up everywhere.

A test should pin the observable behaviour. With no profile, report is null and loading is never set. A successful non-empty report publishes both the report and recommendations and triggers caching. An empty or null report publishes recommendations but a null report. A failed response and an error both null out the report and recommendations. `cancelRequest` sets loading to false even when `disposable` is null.